In the scan screen's tip-text handling, the local names `r` and `k` say nothing about what they hold. That makes the low-light hint logic hard to follow. The locals should get descriptive names, and the behaviour must stay exactly the same: the dark-environment hint is still stripped and the original tip restored.

In the else branch, when the current tip text contains the "\n环境过暗，请打开闪光灯" hint, the code keeps that hint string in `r`. It takes the substring before the hint's index into `k` and sets `k` back as the scan box tip on the ZXingView. Existing comments explain that only the text before the hint is kept, because the hint is only ever appended at the end. The names `r` and `k` hide this intent, so I am renaming them to `darkHint` and `originalTip`. I am doing nothing more than renaming, so the null check, the `contains` guard and the substring call stay as they are.

A broader refactor, such as hoisting the hint string into a shared constant, would touch other code and is outside this cleanup. Because the `contains` check runs first, `indexOf` never returns -1 here. No test should change, but one could pin down that a tip with the hint appended is restored to the text before it. The same kind of rename is happening in the goods detail view model, where `b` becomes `showCountdown`.